Actions and loaders each take a different dependency holder: EnqueueAction takes LibraryController, others take Repository or CoverHost. Queue work is reached through differently named members. Every consumer should take one shared application container, so wiring stays consistent and the screens are easier to build and test.

Today EnqueueAction takes a LibraryController and reaches playback through owner.queue. For a non-empty playlist it calls insertItems(songs, 0, playNow) and sets no status. For albums, playNow routes to enqueueNext with "playing album next", and otherwise to enqueue with "added album to queue". Sibling classes take Repository (through .player) or CoverHost (through .coverUrls). The same duty sits behind different types and names, which is why wiring these actions is awkward. I am making all of them take the shared AppContainer and reach playback through its playback member. Keeping a thin LibraryController adapter would only preserve the split, so I am not doing that.

The behaviour must stay exactly as it is. That means the same index 0, playNow passed through, the same status strings, and "playlist is empty" when there are no songs. I still need to check that AppContainer.playback exposes insertItems, enqueueNext and enqueue with matching signatures, and that every construction site passes the container. A test should use a fake playback and confirm that each branch calls the expected method and sets the expected status.